In the manual list screen, a failed "load more" request silently skips a page: the next time the user scrolls to load more, the list asks for the page after the one that failed, so those entries never appear. Also, pulling to refresh empties the data but the list keeps showing the old items until new ones arrive. Failed pages should be retried, and refresh should clear the visible list right away.

In `onLoadMore` the page number `current` is advanced before `manualListPresenter.listPage` is called. When the request returns nothing, the list callback's `response != null` branch never runs, but `current` stays advanced. `onFinishListPage` only finishes the refresh and load-more animations, so the next load-more skips a page. I could move the increment to the success path, but the request itself needs the advanced number, and the existing comment describes that pre-increment. So I keep it and undo it on failure instead. A `loadingMore` flag goes up in `onLoadMore` and comes down when a non-null response arrives. If the flag is still up in `onFinishListPage`, no response came, so I clear it and decrement `current`. This only works if the success callback runs before `onFinishListPage`. I still need to check that order in the presenter, or a good page would be rolled back.

On refresh, `sports.clear()` changes the list, but the adapter is never told. I will pass the emptied list to `manualItemAdapter.upDataData` when the adapter exists, so the old rows disappear at once. A test should fail page 2, load more again and check that page 2 is requested once more. It should also check that a successful load-more leaves `current` advanced and that refresh empties the adapter immediately.